CampaignImageView does not compile against the current theme and resource APIs. The gradient colors on ThemeColors are now exposed as properties, not methods, and the gradient alpha integer resource now uses a snake_case name. The view needs to build again. The light and dark gradient overlay should behave exactly as it does today.

CampaignImageView builds a gradient color array for the image overlay. For the LIGHT display theme it calls themeColors.get().lightGradientColor(). For any other theme it calls darkGradientColor(). Either way it applies an alpha read from R.integer.imageBtnGradientAlpha, and the remaining two stops are fully transparent. ThemeColors now exposes lightGradientColor and darkGradientColor as properties. The alpha integer resource is probably renamed to image_btn_gradient_alpha along with the other resource names. Both call sites therefore break.

The fix is mechanical. I will read the colors as properties and reference R.integer.image_btn_gradient_alpha. The theme branch and the transparent stops stay as they are. I still need to check that the integer resource really exists under the new name in the resources module. Other users of ThemeColors or the old resource name will need the same update. A test or a visual check should confirm that LIGHT and DARK themes still produce the expected alpha-blended first stop, with transparent stops after it.